The data binding classes for the entity text row and the feed asset bindings rely on project-local helpers for setting text and sending category clicks. They should use the standard AndroidX text binding adapter, send clicks straight through the view model, and provide a `setVariable` override that reports variables as unhandled, since variables are assigned only through their setters. The goal is to drop the dependency on those helpers and make every binding answer `setVariable` consistently.

Right now `EntityTextBinding` sets its label through `TextBinder.setText` when dirty bits 0x6 are set. When the click callback fires with a non-null view model, it calls `CategoryTracking.sendWithDefaults`, passing the view model, its `entityAction()`, the entity item, 0L, a mask of 4 and null. The comment says the mask leaves the third optional argument at its default. I want to call `localVmItem.send(action, entity, 0L)` directly. That call should behave the same as the default-filling wrapper, but I still need to confirm the view model's `send` signature and its default for that argument. For the text, `TextViewBindingAdapter.setText` is the standard adapter and replaces the custom one. I then drop the `textbinding` and `tracking` imports.

The class also gets a `setVariable` override that returns false, because variables go only through their setters. The same change is due in `FeedAssetActionsBinding` and `FeedAssetScheduleBinding`. A test should check that a click with a null view model sends nothing, that a click with a view model sends one event with the entity and 0L, and that a name change updates the view's text.